The footer handling for the article list in GastronomeFragment is harder to follow than it needs to be, because the "remove the old footer" step is written twice in different branches. I want it restructured without any change in what users see. A first page with no articles still shows a single "no articles" footer, and any other result shows none.

Right now `updateFooter` has two branches. When `articlePage == 1` and `articles` is empty, it removes `footerView` if one exists and then adds a fresh footer from `createFooterView()`. Otherwise it removes `footerView` if one exists. Both paths start with the same conditional removal. Only the empty-first-page path goes on to add a footer. Keeping the removal in two places invites the branches to drift apart. I want to remove the existing footer once, unconditionally on page or result. After that, I add the "no articles" footer only for an empty first page.

The observable behaviour should stay the same. A test should pin that down. A refresh that yields an empty first page twice in a row must end with exactly one footer, not two stacked. A non-empty first page, or any later page, must leave no footer. This relies on `createFooterView()` probably updating `footerView` so the next call can remove it, which I should confirm. The page-1 bottom-tips check that follows stays untouched.